Sharing to WeChat fails to get a thumbnail when the image is given as an android.resource:// or content:// address, such as the app's launcher icon. Today only http(s) addresses and plain file paths are loaded. Invite shares should carry the app icon as a thumbnail so the WeChat card shows a picture.

BitmapHelper currently has two branches. It downloads http(s) addresses through HttpURLConnection and decodes the stream. Anything else is treated as a local file path and checked with new File(path).isFile(). An android.resource:// or content:// string is not a file on disk, so it probably lands in the not-a-file branch and no bitmap comes back. The invite share then has no thumbnail. The natural fix is a third branch, placed before the file check, that recognises both schemes via the ContentResolver.SCHEME_ANDROID_RESOURCE and SCHEME_CONTENT constants. It opens the Uri through the ContentResolver and decodes it with BitmapFactory. I considered resolving resource ids by hand, but that would only cover one scheme. The resolver needs a Context, which I take from EnvironmentController.getInstance().getContext(). I still need to check that it is initialised before any share happens.

I close the stream with try-with-resources. If openInputStream throws FileNotFoundException, it propagates as an IOException like the network path. A test should share an invite to a faked WeChat device and assert that the sent message's thumbData is non-empty, besides checking the title and webpage URL.